Several Robolectric test classes each define their own private helper to drain the main looper, and others call `shadowOf(Looper.getMainLooper()).idle()` inline. This duplication should go: the tests should share one helper so that looper draining is written, and if ever needed adjusted, in one place.

Right now AdsViewHandlerTest and WebViewActivityTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImageViewSetTest spells that call out inline after a click. TCCOSanTest's start() does the same after Robolectric.setupActivity. These are four copies of one idea. They already share TCCOSanTest for static helpers like start and setOnline, so the natural home is a public static idle() there, documented as running what is due on the main looper. I'd rather do that than add a new base class, since these tests just statically import helpers and none inherits from a common parent.

In AdsViewHandlerTest I'll drop the private idle() and the Looper import, and statically import TCCOSanTest.idle. Its call sites keep the name idle() and don't change. The other test files need the same swap, and start() should call the shared helper too. shadowOf is still needed for other shadows, so that import stays. Behaviour must not change, so the existing tests passing unchanged is the check.